The product list screen misbehaves in a few ways. Replacing the adapter's data can corrupt or lose the list when the incoming list is the adapter's own list. Searching reports the full list size instead of the number of matches. Tapping a row while it is being removed or re-laid out can crash with an invalid position. All three should be fixed.

Right now `setData` clears `productList` and then adds everything from `data`. If a caller passes the same list object, or one that shares storage, the clear empties the source before the copy, and the adapter ends up empty. Building a fresh `ArrayList` from `data` avoids this. `filteredList` still gets cleared and refilled with `addAll(data)`, so that path can still empty itself if the caller passes `filteredList`. That needs a look at the callers. Keeping `productList` as its own copy also means later changes the caller makes to its list still do not leak into the adapter. In the filter, `results.count` is set to `count`, which the comment calls the full-list size. It should be `nlist.size()` so anything that reads the count sees the real number of matches.

Both click handlers pass `getAdapterPosition()` straight through. During removal or before layout, that value can be `RecyclerView.NO_POSITION`. The second handler would then call `filteredList.get(-1)` and throw. An early return in both is the simplest guard. Tests should cover: `setData` with its own list keeps the items, the filter count equals the number of matches, and a click at NO_POSITION neither calls the listener nor throws.